In the social news fragment, the spinner adapter for picking a social source is named as if it held academy sources. That misleads anyone reading or maintaining the code. Give it a name that says what it actually holds, with behaviour left as it is.

In the fragment's view setup, I build a SocialSourceAdapter over every SocialSourceEnum value and give it the info_academy_spinner_item dropdown layout. I attach it to sourceSpinner. The item-selected listener reads the chosen source back from this adapter with getItem(position), clears listViewState and calls updateSocials. The local variable is called academySourceAdapter, though nothing about it concerns academies. The name was probably carried over from a similar academy spinner, and it makes the selection code read as if it pulled from the wrong list.

I'm renaming the variable to socialSourceAdapter at its declaration, at the setDropDownViewResource and setAdapter calls, and at the getItem use inside the anonymous listener. The variable stays final, which the inner class needs. I'm keeping the info_academy_spinner_item layout reference: it is a resource name, and renaming it would touch layout files beyond this cleanup. Behaviour stays identical, so no new test is needed beyond checking that it compiles. Similar misleading local names elsewhere, such as the FAQ list and the ETC tracker fragment, get the same treatment.